In the push-message list screen, the parsed response object has an unclear name, `obr1`, which makes the code that reads "link" and "count" hard to follow. It should be given a name that says it holds the parsed result JSON. Behaviour must stay exactly the same, including how missing keys are handled.

In the request callback, the raw `result` string is parsed twice. Once it goes into a `JSONObject` held as `obr1`, and once it goes through Jackson into `B_W_bean`. `obr1` is then read three times: `getString("link")` sets `jumpTag`, `getString("count")` is compared to "0" for the empty-data view, and `getString("count")` again feeds the "共…条" text in `tv_mes_count`. The name says nothing about what the object holds, so I am renaming it to `resultJson` and updating all three reads.

This is a pure rename. I am not touching the existing comment, which says a response missing "link" or "count" throws and ends in the failure view. I am also not moving to `optString` or reading the count from the bean, because either would change behaviour. I should check the rest of the method for any other use of `obr1` so the code still compiles. No new test is needed beyond confirming the empty, normal and missing-key paths behave as before.